In the book category list, a book's cover image served from the backend can stretch to the full width of the list instead of staying cover-sized next to its title and text. It should stay a thumbnail beside the texts so the rows stay readable, and a test should catch any regression.

BookCategoryTest opens the category list, reads its texts with AppHost.texts, and checks that "山海之间" appears and "城市简史" does not. It then taps that row and expects BookDetailActivity to open. Nothing checks the layout of a row. When a served cover loads into iv_movie, the view can probably grow to its image's natural or match-parent size, and the text check can't see that. I need to confirm how the row layout and the image loading size that view, and fix it so the cover keeps a bounded size.

After the text checks, and before tapping, I'll find iv_movie in the list activity and compare it with the window's decor view. It must have a width above zero, so it actually rendered, a width at most half the window's width, and a height at most a third of the window's height. Putting the measured size in the assertion message makes a failure easy to read. These bounds are loose, so reasonable sizing on different screens still passes while full-width stretching fails.